The HtmlUnit-backed DOM element has two gaps. Computed style lookups fail when a caller passes a CSS property name in anything but lower case, though CSS names are case-insensitive. Submitting a form that has no submit button leaves the next page unloaded when the call returns, so callers see the old page. Both should behave as a real browser would.

Right now getComputedStyle's getPropertyValue hands the caller's id straight to HtmlUnit's Window.getComputedStyle(...).getPropertyValue. That only matches when the name is already lower case, so "Color" or "BACKGROUND-COLOR" probably come back empty. I'll lower-case the name with Locale.ROOT, not the default locale, so a Turkish-style locale can't alter letters like "I". I'll note in the Javadoc that names in any case are accepted. setProperty writes to the element's own style attribute and I'm leaving it alone.

For asHTMLForm, the fallback when there is no submit button is form.submit(null). As I understand it, HtmlUnit only queues that navigation, unlike button.click(), so when act returns the window still shows the old page. I'll call browser.client.loadDownloadedResponses() right after submit, inside the same act, so the new page is in place before returning. The click path stays as it is. I'll update the Javadoc to say this. Tests should check that a mixed-case property name returns the same value as the lower-case one, and that after submitting a form with no submit button the window already shows the target page.